The hotspot connection screens load their Firebase Remote Config through a private helper named getRemoteConfig_2, which suggests a second variant or leftover copy and does not say what it does. The helper needs a clear, descriptive name so the code reads honestly and stays consistent with the sibling activity that does the same job.

In HotspotConnectionActivity, onCreate calls getRemoteConfig_2 right after the views are looked up. That private method gets the FirebaseRemoteConfig instance, applies the defaults from R.xml.remote_config and calls fetchAndActivate. HotspotConnectionAcbActivity has its own private method with the same name and the same kind of body. The "_2" suffix implies there is a first version somewhere, or that the two differ in some way. That misleads readers, and the prefix "get" suggests the method returns something when it actually kicks off an asynchronous fetch.

I'm only renaming the method to fetchRemoteConfig in both activities, including their call sites. I'm not pulling the logic into a shared helper. The two bodies differ in detail, for example `!!` versus `?.`, and what each does after the fetch completes still needs a look. Merging them would risk changing behavior. Since the method is private, only the calls in each class have to change. A quick project search for the old name should confirm nothing else refers to it. Behavior stays identical, so the existing build and a smoke check of both screens are enough.